Message pages such as the message detail and interaction screens each set up their toolbar as the action bar by hand. Every one needs an up button and no default title. That setup should be available in one shared place on the base activity, so screens behave the same and don't repeat the boilerplate.

BaseActivity extends AppCompatActivity. It already holds shared helpers such as intoImage, which wraps a Glide load. It has nothing for the toolbar, so each page that uses a Toolbar probably calls setSupportActionBar and then configures getSupportActionBar itself. The pages being built or cleaned up now are MessageDetailActivity and InteractionActivity, and they want the same look: an up arrow and no framework title, since the layout probably draws its own title text. I'll add a public method, getViewTop(Toolbar), on BaseActivity. It sets the toolbar as the support action bar, turns on display-home-as-up, and turns off show-title. This needs the android.support.v7.widget.Toolbar import.

I could make a base "toolbar activity" subclass instead, but that forces a change to the class hierarchy. A plain method sits next to the existing helpers and stays opt-in. I'm not handling the up click here, so whether each page reacts to it (through onOptionsItemSelected or a navigation listener) still needs a look. getSupportActionBar is dereferenced right after setSupportActionBar. That is fine as long as the activity's theme has no window action bar, which is worth confirming. A test should check that after the call the action bar exists, shows home-as-up, and hides its title.